Every time a score is calculated, the love calculator creates a new sound player and drops the old one without freeing it. The same happens when the screen closes. Repeated scoring therefore leaks media players, which hold native audio resources. Each old player should be freed before the next sound plays, and whichever player is current should be freed when the activity is destroyed.

Right now ourSong1 keeps only the latest MediaPlayer. Both click paths, the k branch and the l branch, build an AlertDialog and then pick a sound by percentage range. That replaces the reference with a newly created player, and the previous one is never released. Nothing frees the last player when the activity goes away either. MediaPlayer holds native resources, so this leaks on every rating. I'll add a small helper that releases ourSong1 if it is non-null and then sets it to null, so a second call does nothing. I'll call it in both click handlers just before the sound is chosen, and also from an onDestroy override. Releasing at that one point covers every percentage branch without touching each of them. The null check handles the first click, when no player exists yet.

The test needs to pin down both cases. After a second rating, the first player's shadow state should be END. After pause, stop and destroy, the second player should also be in END. To do that, the test has to keep the ActivityController instead of calling setupActivity.